The voice-party view-binding classes look up their child views through a ViewFinder helper. Its package differs from file to file (views, viewutil, viewutils), and so does the method name (findView in some, findViewById in others). These inconsistent lookups should go, and every binding class in the module should use the standard AndroidX view-binding child lookup. The binding code would then be uniform and would rely on the supported library instead of scattered helpers.

In the music market producer dialog binding, bind() runs inside a labelled missingId block. For each child (days, tips, title_sign_up_invitation, tvCancel, tvConfirm) it sets id, calls ViewFinder.findView(rootView, id), casts the result, and breaks out on null so the error names the first missing view. The import here is views.ViewFinder, while sibling bindings import viewutil.ViewFinder or viewutils.ViewFinder. That inconsistency is the problem. AndroidX already ships ViewBindings.findChildViewById in androidx.viewbinding, the package ViewBinding is imported from, so I replace the import and each call with it. I keep the explicit casts to TextView and ImageView; they remain valid even though the method is generic.

Only the lookup call and the import change. The id assignment order, the null checks, the break to missingId and the later error path stay exactly as they are. Any remaining references to the old ViewFinder helpers probably need a search across the project, and the helper classes may become removable once nothing uses them. A test should bind an inflated layout and confirm that all five fields are populated. It should also bind a root that lacks one of these ids and confirm that the thrown error still names the first missing id in lookup order.